The tasks list adapter that builds the collapsible "completed" section header does not build cleanly. It uses the layout and string resources without importing the app's resource class. It also depends on a header view holder of its own, which duplicates the expandable header holder used elsewhere. The completed-section header should be created, bound and recycled through that shared holder. It should keep its current behaviour: the completed-count title, the accessibility state and the expanded or collapsed state. The adapter then compiles and there is one holder type to maintain.

For view type 2, the adapter inflates R.layout.expandable_item and wraps it in ExpandableHeaderViewHolder. On bind, when the holder is that type, it does several things. It sets a new Relay(this, null) as expandAnimator and stores the completed-task count in expandState. It sets titleView from a11y_completed_section_header, read through headerHolder.headerView's resources. It then calls updateAccessibilityState and setExpanded with sectionExpanded. On recycle it nulls expandAnimator. The R references are probably unresolved because the class sits in package unnamed while R belongs to com.google.android.apps.tasks. So the first fix is to import com.google.android.apps.tasks.R.

Rather than keep a local header holder, I switch all three sites to ExpandViewHolder: the instantiation, the instanceof check and cast in bind, and the cleanup on recycle. For resources I read from itemView, the standard ViewHolder field, instead of a holder-specific headerView. That works provided the holder is constructed with the inflated header view, which it is here. I still need to confirm that ExpandViewHolder exposes the same members with compatible types: expandAnimator accepting a Relay, expandState as an int, titleView, updateAccessibilityState and setExpanded(boolean). If one is missing, the binding has to adapt, not the shared class.

Any remaining uses of ExpandableHeaderViewHolder elsewhere in the project need a look before it can go. A test should pin down several things. View type 2 should produce an ExpandViewHolder. Binding should set the title to the formatted string for the current completed count, including zero. Binding should apply sectionExpanded. Recycling should clear expandAnimator, while task item holders are still cleared as before.